Saved sign-ins come in two kinds: a token, or a login with password and domain. Both kinds should share one model contract in the session package that says which kind an entry is. The mixed list then needs to show the right row for each.

Today getView in MixedListAdapter asks each item isToken(). If the answer is yes, it inflates row_workers_token, casts the item to TokenCredentials and shows the token in upper case. Otherwise it treats the item as LoginCredentials. The comment above the branch states the rule that keeps this sound: a token item must be a TokenCredentials, and anything else must be a LoginCredentials. I am moving that question onto a small session-model interface, Credentials, whose single method is usesToken(). The adapter has to ask that method instead, and its comment has to name it too.

I could drop the predicate and use instanceof checks. That would make the cast follow the check directly. But keeping a declared method lets each model class state its kind, and it keeps the branch readable. The weak point stays the same as before: an item whose answer disagrees with its class still throws at the cast.

Elsewhere, TokenCredentials and LoginCredentials probably need to implement the interface. Any other callers of isToken() need a look, and so does the element type of items. A test should check both rows. A token entry should get the token row with its text in upper case, and a login entry should take the other branch.